The update check always reads latest.json from the hard-coded production address, even when the rest of the app is pointed at another server through the ping.server system property. Test and local setups need the update check to follow that property too, so it reaches the same server.

Right now fetchLatest opens a connection straight to the LATEST_URL constant. The Supabase client already derives its base from System.getProperty("ping.server") and falls back to its default when the property is unset. So the update check is the odd one out: a test server can serve everything except latest.json. I want a small internal helper that returns "$server/app/latest.json" when the property is set and LATEST_URL when it is not. fetchLatest should use that helper. I'd rather have a shared function than inline the property read, because UpdateChecker.parse also needs the same URL as the base for resolving relative apk and patch links. If the two disagree, relative downloads would point at production while the manifest came from the test server.

For edge cases, an unset property must give exactly the old constant. A server value with a trailing slash would produce a double slash, and I'll leave that as it is. A test should set ping.server, then check that latestUrl and the resolved patch and apk URLs in parse point under that server. After clearing the property, latestUrl should return LATEST_URL again.